Our composable entry points declare their click handlers and node factories with a project-local `Callback` type. Compose and Kotlin callers pass ordinary zero-argument Kotlin lambdas, which are `kotlin.jvm.functions.Function0` on the JVM. Because of this, `ForwardedIndicatorView` and its restart entry do not line up with what the runtime hands them, and the same mismatch runs through `RadioButton`, `MainActionButton` and the `TalkButton` family. These signatures should accept the standard Kotlin function type, so that callers can pass a plain lambda and recomposition re-entry forwards it unchanged.

`ForwardedIndicatorView` takes `onClick` as a `Callback`, and so does its restart entry `restartForwardedIndicatorView`. The restart entry calls back in with the same arguments and `RecomposeFlags.updateChangedFlags(i | 1)`. Inside the body, the node factory comes from `androidx.compose.ui.node.c.e0.a()` and is stored in a `Callback` local. That factory is Compose's node constructor, so its real type is a Kotlin zero-arg function. The lambdas callers write are also `Function0`. Keeping a custom `Callback` type means every boundary needs a type that the runtime never produces, which is the root of the mismatch.

The fix is to use `kotlin.jvm.functions.Function0` directly. I considered making `Callback` extend or alias `Function0`, but that keeps two names for one concept, and the cast sites in `MainActionButtons` would still be confusing. I'll replace the type in the public composable, the restart entry and the factory local. I'll also add the import, along with the interaction-source imports that the sibling files add in the same pass. I'm not changing the flag arithmetic, the default-modifier bit (4 in `i2`) or the applier check. Only the types change.

The same substitution has to land in `RadioButton`/`updateRadioButton`, `MainActionButton` and its cached `nextSlot` lambdas, and the `TalkButton`, `TalkButtonInternal`, `TalkActionButton` and `onClickIfEnabled` signatures. Any remaining `Callback` users elsewhere in the project still need a look, so nothing is left half-converted. A test should render `ForwardedIndicatorView` with a plain Kotlin lambda and check that a click invokes it. It should also drive a recomposition through the restart entry and assert that the same lambda is still wired up.